The classify search screen, like several other screens, calls the OkHttp request type and RecyclerView methods by unclear single-letter names (`v`, `d(0)`). This makes the code hard to read and maintain, and probably stops it building against the libraries' public APIs. The screen should use the proper names and behave exactly as it does today.

At the moment, when the search text becomes empty, this activity shows `recyclerView_history`, hides the results `recyclerView`, and calls `d(0)` on both lists. It then resets the cancel button text, hides `iv_delete` and clears `isSearch`. The request callback overrides `onBefore` and `onError` with a parameter of type `v`, imported from `com.squareup.okhttp`. On error it shows the `http_request_failed` toast. I need to read what `d` means. The sibling fragments use `b` wherever they jump straight to a position and `d(0)` for the final scroll to the top, after an optional jump to 20. So `d` is `smoothScrollToPosition`, `b` is `scrollToPosition`, and `a` is `addOnScrollListener`. Using `smoothScrollToPosition` here keeps the current animated return to the top, where `scrollToPosition` would change it.

The `v` import becomes `com.squareup.okhttp.Request`, and both overrides take `Request`. I should check that `ResultCallback2` declares these methods with `Request`, so they still override and the `super` calls still resolve. The same renaming goes through the other fragments and activities. A test should check that clearing the text shows history, hides results and scrolls both lists to position 0, and that a failed request still shows the toast.